The ad-config request in LauncherActivity is written against one- and two-letter names like `r.q`, `t`, `u`, `c`, `i`, `d` and `b`, along with `com.rxjava.rxlife.d_2`/`f_2`. That makes it nearly impossible to read or maintain. It should be expressed through the real RxHttp, RxLife and RxJava 3 APIs so the launcher's networking reads clearly. Its behaviour stays the same: the same form post, the same parameter and the same handling.

Today `requestAdConfig` builds a `t` from `r.q("api/queryAdIdByPackage")`. It adds `packageName` via `u(...)` and maps the response with `c(AdConfigModel.class)`. It binds to the activity lifecycle through `i(com.rxjava.rxlife.f_2.c(this))`, casts to `d_2`, and subscribes with `d(new b<AdConfigModel>() {...})`. The package name is the fixed prefix plus the `channel_key` string, and that stays as is. The problem is purely legibility: nobody can tell from `u` or `c` that this is a form post, a parameter add, or a class conversion. The same opaque aliases run through the other network callers. The user screen and the config and update checkers are all moving to `RxHttp.postForm`, `add`, `asClass` and `subscribe`, with `to(RxLife.toMain(...))` on the user screen and `observeOn(AndroidSchedulers.mainThread())` in the checkers.

So I map each alias onto its named counterpart. `r.q` becomes `RxHttp.postForm` returning `RxHttpFormParam`. `u` becomes `add`, and `c` becomes `asClass`. `i(f_2.c(this))` becomes `to(RxLife.toMain(this))`, and the cast target becomes `ObservableLife`. The observer becomes an RxJava 3 `DisposableObserver`, and `d` becomes `subscribe`. I keep the explicit cast rather than restructuring, so the onNext/onError bodies are untouched. The imports change accordingly. The main thing to verify is that the build resolves these types and that the call still posts the same path and `packageName` value. A test should assert the request path, the form field, and that `onNext` receives an `AdConfigModel` on the main thread.